The device field in SppManager's ConnectThread is called `tempDevice`. That name suggests the value is short-lived, but the thread keeps and uses it for the whole connection attempt. It also breaks the member-naming convention used elsewhere in the class, such as `mBluetoothSocket` and `mRetryCount`. The field should be renamed to match, with no change in behavior. This is part of a wider cleanup of inconsistent names across the Bluetooth code.

ConnectThread stores the BluetoothDevice handed to its constructor in a field named `tempDevice`. It uses that field in three places. `connectSuccess` saves the device name under CONFIG_SPP_LAST_DEVICE_NAME. The connect logic first tries `createInsecureRfcommSocketToServiceRecord`, and if that fails it retries with `createRfcommSocketToServiceRecord`. The device is not temporary: it lives as long as the thread and drives every step of the connection. The surrounding code uses the `m` prefix for members, so I'm renaming the field to `mDevice`. It is private to the inner class, so only the constructor and those three uses need to change. I'll check that `mDevice` doesn't shadow or collide with a member of the same name on the outer SppManager or on BaseManager. A collision would compile silently, but the uses inside ConnectThread would still resolve to its own field, so the socket calls would get the right device.

I'm keeping the parameter name `device` and the `this.` assignment, and I'm not changing the control flow of the insecure-then-secure fallback. This is a pure rename. The same pass also renames `is_bluetooth_open` in BaseManager and fixes the `charUuuid` typo in the BLE send, read and lookup methods. None of those touch this class's behavior. No new test is needed. The existing connection path should still save the same last-device name and open sockets on the same device. A compile plus a manual SPP connect is enough to confirm that.